The OTP resend destination still types its resend callback and its Unit and function interfaces with the project's own copies under test.hcesdk.mpay instead of the standard Kotlin types. Callers that hold a regular Kotlin Function0 cannot hand it over cleanly, and this file disagrees with neighbouring screens that already use the standard types. It should accept and store standard Kotlin function types.

Today OtpResendComposable imports test.hcesdk.mpay.ef0.v as its unit type and test.hcesdk.mpay.rf0.p and rf0.r for the two- and four-argument function interfaces. Both the onResend field and the constructor parameter are typed test.hcesdk.mpay.rf0.a<v>. In invoke, the callback is copied into onResendCallback and checked with $composer.H before a stored effect is reused. Other files in this move, such as OtpScreenComposable, AmountSection and VideoRoomRoute, are switching to kotlin.Unit and kotlin.jvm.functions.Function0, Function2 and Function4. This class has to follow, or OtpScreenComposable would pass standard Function0 values into a parameter of a different type. I would rather retype the field and parameter directly than add an adapter around the old interface, because an adapter would leave two parallel callback types in use.

Some references still need a look. The class still says "implements r", the field and local are still parameterised on v, and the body still uses "v unit = v.a". Once the old imports are gone, these need to point at Function4 and kotlin.Unit, whose instance is Unit.INSTANCE, as AmountSection does. A test should build the destination with a plain Kotlin lambda and check that onResend runs from the effect. It should also check that recomposing with the same callback reuses the stored effect instead of building a new one.